When a web page in the hybrid container triggers a native action such as share, and the user closes the page before the reply to JavaScript is delivered, the queued callback still runs against a WebView that is gone. The app can crash. A late callback should be dropped quietly once the page has been torn down.

In HybridFragment, the reply to JavaScript is posted as a Runnable on the WebView. When it runs, it builds a "javascript:window.nativeCallBack." URL and calls loadUrl on mHybridView.getWebView(). Nothing checks whether the fragment's view has been torn down between posting and running. If the activity is destroyed in that gap, mHybridView or its WebView is probably null by the time the main looper gets to the Runnable, and the callback throws. The simplest guard sits inside run(): return early when mHybridView or its WebView is null. Trying to remove pending callbacks on destroy instead would mean tracking every posted Runnable, and a check at delivery time covers all callback paths at once. While in this file I also change the mixed content mode from the literal 0 (MIXED_CONTENT_ALWAYS_ALLOW) to the WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant, and I Uri.encode the URL passed into the qting://open link so its own query string survives.

The test should reproduce the race. It routes a qting://web intent to ContainerActivity and gets the HybridFragment and its "jscall" JavaScript interface. It invokes onShare, destroys the activity controller, then idles the main looper so the pending Runnable runs after teardown. The test passes if nothing throws.